Scheduler value classes carry public accessors that nothing in the project calls. ApplicationConfig, for one, exposes getters for its application name and both property maps. The public surface should shrink to what the host and its clients actually use, so that dead API no longer has to be kept up.

ApplicationConfig stores an application name plus two maps, m_essProperties and m_appProperties, which the constructor fills with putAll when the arguments are non-null. Beyond that it offers getApplication and read-only views of both maps through Collections.unmodifiableMap. Those three getters probably have no callers, so I am removing them along with the Collections import. I am also dropping the "(ESS)" wording from the class comment. The constructor, the fields and the toString override stay as they are. Before removing anything I still need to check every other module for callers. That includes code reached by reflection or serialization, although Serializable works on fields, not getters.

The same cleanup goes across the related classes. ApplicationGroupInfo and CalendarWrapper lose their unused getters, and CalendarWrapper also loses its static toCalendar helper. In SQLJobDetail the start, end and message fields would lose their only readers. I am moving them into toString, each shown only when it is non-null, so that the information is still visible. AsyncRequestBeanRemote now extends AsyncRequestBeanLocal instead of restating all its methods. The new host-level runtime test covers the paths clients really use, and the build should confirm that nothing depended on the removed accessors.